Several generated data-binding classes still go through the project's own text adapter, `TextBindingAdapter`, and override a callback with the unclear name `k0`. The text bindings should use the standard androidx data-binding text adapter. The field-change callback should carry the framework's real name and parameter order, so these classes read and compile against the library API that the project targets.

Today `StatementsDatesBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for `emptyText` and `totalText` when the 0x7 dirty bits are set. It also overrides `k0(int localFieldId, int fieldId, Object object)`, a callback that handles local field 0, `viewModel.liveState`. The name hides what the method is. The argument order, with the id before the object, probably does not match the `ViewDataBinding` field-change hook it is meant to override. I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)` and swap `setText` over to `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping the local adapter would mean keeping a duplicate of behaviour the library already provides.

The same edit has to go into the sibling bindings: `RecyclerListBinding2`, `TextOnlyBinding`, `TextViewBinding` and `RepeatTypePeriodBinding`. In `TransferDetailBinding`, `B`, `V` and `A0` become `executeBindings`, `invalidateAll` and `setRootTag`, and its visibility adapter moves to `BindingAdaptersKt`. I still need to check that no other caller uses the old parameter order. A test should confirm that the `liveState` change still marks the binding dirty and that the `setText` calls still update both views.